The share screen's view-holder class can only be built from views that already exist, so the share activity has to inflate its own layout and wire up the pieces itself. It should be creatable straight from a LayoutInflater, the same way the app's other screens are.

Right now ShareActivityBinding has only a long constructor that takes every view ready-made: the root RelativeLayout, an app-bar binding, three ClaimItemBinding items and several TextViews and layouts. One quirk is that nameText comes from the last argument. Nothing in the class inflates activity_share. I want a static factory that inflates that layout with a null parent and no attach, then hands the nested parts to their own bind methods. The top bar goes to AppBarBinding.bind on app_bar, and the share row goes to ClaimItemBinding.bind on claim_item. That keeps the lookup logic for those pieces in one place instead of repeating their child IDs here.

The screen probably only needs those two parts, so I pass null for the remaining ten arguments. This means secondItem, nameText and the other fields end up null. I still need to check that nothing in the share activity reads them.

Unlike the dialog and splash bindings, this factory does no own null-check. Whether a missing app_bar or claim_item fails cleanly depends on what those bind methods do with a null view, and I need to look at that. The root cast assumes activity_share's top element is a RelativeLayout.

The share activity then has to switch over to the new factory. A test should pin down that root is the inflated view and that the app bar and the claim item come back bound.